The view models call the shared `getData` helper with named arguments whose names differ from screen to screen. One screen says `interactor`/`onSuccess`/`onFailure`, another says `from`/`requestModel`/`onResult`/`onComplete`, another says `data` or `onError`. The helper's signature now uses one set of names, so call sites written with the old names no longer match. Every caller, including the damage-element selection screen, should use that single naming so the project builds and reads consistently.

In `SelectDamageElementsViewModel`, there are three `getData` calls, and they use the names `interactor`, `param`, `onSuccess` and `onFailure`. One saves the `DamageReport` through `setEuroProtocolDamageInfoDataInteractor` and then moves on to the damage description screen. The other two load the full name, from the user's documents when `isDriver` is true or from the other participant's info otherwise. Other view models use different names for the same parameters, such as `data`, `requestModel`, `onError` and `onResult`. The target names used across the project are `baseInteractor`, `params`, `listener` and `errorListener`, plus `onStopLoading` where a completion callback is passed. The base `getData` probably declares exactly those names, which would make the old names compile errors.

The fix is to rename the named arguments at each call and keep every lambda body as it is. I don't want overloads or aliases on the helper. They would keep the naming split alive and could make trailing-lambda calls ambiguous. That ambiguity matters for callers like `SelectVehicleTypeViewModel`, which pass the success lambda positionally and should switch to an explicit `listener =`. Here the conditions stay as they are: the `selectedData` null and empty checks, the `isDriver.value ?: true` fallbacks, and the Timber logging on failure. The remaining callers in other files need the same rename, so I still need to look through the project for old names. A compile check is the real test. Beyond that, one test should confirm that a successful save still navigates with the right driver flag, and another that a failed save only logs.